DotsBinding holds the views of the teaser carousel item (a FrameLayout root with a RecyclerView and a DotsIndicator), but there is no way to create it from a layout. Callers have to inflate the layout, look up each view and call the constructor themselves. It should offer the same inflate and bind entry points as the other view bindings. A missing view should fail with an error that names the missing id.

Right now DotsBinding has a constructor that takes the root FrameLayout, the RecyclerView and the DotsIndicator, plus getRoot, which returns that root. Every caller must inflate item_list_featuring_teaser_carousel and find carouselRv and dotsIndicator by hand. The other binding classes in this group each get an inflate(inflater), an inflate(inflater, parent, attachToParent) and a static bind(View), so I'm giving DotsBinding the same shape for consistency. The short inflate passes a null parent and false. The long one always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. It then hands the view to bind.

In bind I loop over an id array and throw a NullPointerException that contains getResourceName of the missing id, rather than writing a separate null check per field. Two ids is small, but matching the sibling classes is worth it. The view-to-argument order has to match the constructor: the root cast to FrameLayout, then the RecyclerView, then the DotsIndicator. I need to add the LayoutInflater, ViewGroup and R imports. The existing imports probably already cover RecyclerView, DotsIndicator and NonNull, but I should confirm that.

A test should check three things:
- bind on an inflated layout returns the right views.
- bind throws with the resource name when a view is missing.
- attachToParent adds the root to the parent.